The log header code in LogUtil uses misleading local names. `className` actually holds the source file name from `getFileName()`. `firstLowerMethod` actually holds a method name with its first letter upper-cased. Readers are misled. I want names that say what the values are, with output unchanged.

In `getHeaderString` I take the stack frame at index 4 and read three things from it: `getFileName()`, the method name and the line number. I build a tag of the form "[ (file:line)#Method ] ". The value from `getFileName()` is stored in `className`, but it is a file name such as "Foo.java", not a class name. The method name with its first character upper-cased goes into `firstLowerMethod`. The existing comment even has to say "Despite the name". I'm renaming them to `fileName` and `upperFirstMethod` and trimming that comment. I'm not touching the logic, so the empty-method-name exception stays as the comment notes.

The notifier class builds the same header from index 3 and has the same misleading `className`, so I rename it there too to keep the two consistent. Its reassigned `methodName` already reads correctly. This is purely a rename. A test, if any, should only confirm that the header text stays byte-for-byte the same.